The worker loops in Coroutine that spread a list of jobs over a fixed number of coroutines use a cursor named `i1`. That name says nothing about its role, and it sits right next to `i`. The loops should read clearly as stepping through item indices, and their behaviour should stay exactly as it is.

Both dispatch loops in Coroutine launch one coroutine per worker slot `i`. Inside each, a cursor starts at `i` and advances by `max` while it stays below `list.size`. In the first loop the cursor picks the job to run under runCatching. In the second it also picks the callback to invoke on success. The cursor is called `i1`, which looks like a typo or a second loop counter, so it is easy to confuse with `i` while reading the striding logic the comments describe. I'll rename it to `index` in both loops so it's obvious this is the position of the item the worker is currently handling.

This is purely a rename. The start value, the `< list.size` bound, the `+= max` step, swallowing a failed item, firing the callback only on success, and the synchronized completion block all stay the same. No test should need to change.